The developer menu's "Adobe Tracking Log" opens but stays empty: no tracked page or action ever shows up in it, so it cannot be used to check what the app reports to analytics. It should list every state and action tracked since the app started. Each entry should show when it happened, whether it was a state or an action, and its name, followed by every context data key with its value. Someone can then open, for example, the profile page and confirm in the log what was sent for it.

In AdobeTrackingHelper, addTrackingToLogStringBuilder receives the state or action name, its context data and an isAction flag, but its body is empty. Nothing ever reaches logStringBuilder, and that is why the log fragment shows nothing. The existing job test in DebugMenuJobTest does not catch this. It only checks that picking "Adobe Tracking Log" puts an AdobeTrackingLogFragment on the fragment manager, which passes with an empty log.

The fix belongs in that one method, because every state and action already goes through it along with the data I need. For each call I append a timestamp from dateHelper.formatToDateTimeString(Date()), then "ACTION: " or "STATE: " depending on isAction, then the name and a newline. After that comes one "key = value" line per context data entry and a blank line to separate entries. An entry with empty context data becomes just its header line and the blank line. The entries for states and actions share one format.

The test needs something tracked before the legal page, so it first clicks profileIcon on the main activity and follows the activity that starts. It then takes the single AdobeTrackingLogFragment and reads the TextView that is the first child of its root view; I expect the fragment's layout to look like that, but I should confirm it. The test asserts that the text is shown and contains "STATE: Menu", followed by any number of "key = value" lines, followed by "app.page.name = Menu". Matching with contains means the timestamp format does not matter. It also does not matter in what order the map yields its keys, as long as every line before app.page.name has the key-equals-value form.